Three editor problems need fixing and pinning down with Robolectric tests. The shape and collage editors, opened without any photos, cannot take one through their change or add button and then save. When saving fails, for example because the output path cannot be written, the editor fails silently: no message, and the user gets no sign that anything went wrong. After the sticker menu has been opened many times, adding a sticker and then selecting it no longer lets it be removed. A user should always be able to start from an empty editor, be told when a save fails, and remove stickers.

In PhotoEditorBaseHelper, changeOrAddImage always replaces slot 0 of inputFiles. An editor started with no INTENT_FILES has an empty list, so the first photo a user picks cannot be stored that way. PhotoCollageFBaseHelper is worse. Its constructor returns early when inputFiles is empty, so partFBorderHelper, partFPhotoHelper and curFrame are never set. When the save hits an IOException during the copy, it only prints the stack trace, and AlignmentBaseHelper's catch block is empty. PartStickerHelper has two problems. It keeps appending reloaded category lists to iOperationSticker, so a category index keeps pointing at its earliest list. It also holds the activity holder in a static field, which probably leaks one editor's state into the next.

For the empty-editor case I will make changeOrAddImage add the file when the list is empty and replace slot 0 otherwise. I will also stop the collage constructor from bailing out, since photos can arrive later. I prefer this to refusing to open an editor with no files. The change and add buttons exist exactly for that path, and the empty state is a valid starting point.

For the failed save I will reset to home and post a Toast with R.string.info_error on the UI thread. The catch block can run off the UI thread, so the post is needed. I will leave the finish out of the error path so the user keeps their work. AlignmentBaseHelper gets the same toast. For stickers, the simplest correct fix is to clear iOperationSticker before loadMenus reloads it, rather than trying to track offsets into an ever-growing list. I will also make the holder an instance field.

Alongside these, CollageEditorBaseHelper's onSurfaceChanged deletes the old framebuffer but not its colour texture. I will keep the texture id in a field, delete it together with the framebuffer, and reset it to 0 in onSurfaceCreated. A fresh GL context holds no old texture, and glDeleteTextures ignores 0. The tests here will not pin this down; it only runs under real GL.

In PhotoJobsTest I will add three tests. The first loops over PhotoShapeBaseActivity with action_change and PhotoCollageFBaseActivity with action_add. Each run deletes out first and starts the editor with only INTENT_FILE. The test clicks the button, feeds a RESULT_OK with a small photo back through the started-for-result intent, and draws. It then asserts that the surface's overlays list has exactly one entry and saves. The second starts PhotoEditorBaseActivity with a real input photo but passes dir as INTENT_FILE. The copy target is then a directory, which should make the copy throw an IOException. After action_done and a draw, ShadowToast's latest text must equal info_error, and the activity must not be finishing.

The third test reaches into the helper's partStickerHelper and opens the sticker tab with a tap on the menus_ll entry at index 3. It then calls showMenu(null) 401 more times, for 402 openings in all. That number is large enough that the old appending would have left the indexes badly out of step. Next it adds a sticker through the first menu and first operation and draws. It selects the sticker's overlay through onOverlaySelect and taps the first menu again, which the test treats as the remove step. Finally it asserts that the stickerManager count is zero. I need to check that the tap helper's indexes match the real menu layout. I also need to check that showMenu tolerates a null argument.